When the mouse passes over a tooltip-enabled widget and leaves again before the fade-in wait is over, the tooltip still shows up afterwards and stays on screen. A tooltip should only appear if the pointer is still over the widget when the wait ends.

In SpiritTooltipListener, each show builds a new Tooltip and schedules a local, anonymous Timer for fade_in_time. The mouse-out handler hides the tooltip and makes it invisible, but it keeps no reference to that Timer. So if the pointer leaves early, the hide runs first and the pending timer fires later and shows the popup anyway. I'll keep the timer in a field and cancel it in the out handler, inside the existing tooltip != null check, before hiding. Every show assigns both the tooltip and the timer, so the timer field is set whenever a tooltip exists. The alternative is a flag checked inside run(), but that leaves a stale timer pending. Cancelling is more direct, and calling cancel on a timer that has already fired is probably harmless.

The integration test in WidgetsIT should pin this down. It hovers over "#tooltip .gwt-Label", pauses 100 ms, moves to "#datePicker", sleeps 900 ms, and then asserts that no ".tooltip" element exists. After that, the existing appear-after-wait and hide-on-mouse-out checks run as before. Thread.sleep means the test method now declares InterruptedException.